On gallery pages that are videos, the left image looks like an ordinary zoomable picture: no play icon appears and there is no way to open the video from the page. The right page image also often never loads on first display, because loading is put off until the fragment's view exists. Video pages should show a tappable play icon that opens the video and should not allow zooming. The right image should load whenever its page is present.

Today the view-setup code loads the left image through setImagePicasso and ignores playVisible, so a video page gets no play affordance and the image stays zoomable. For video pages I pin zoom by reading imgIzquierda's currentZoom and setting both maxZoom and minZoom to it, so pinch gestures do nothing. I then find ivIconPlay in rootView, make it visible and wire its click to openVideo with videoFolio. I use a safe call on findViewById because layouts without the icon should just skip it. This only happens in the branch where a left URL exists, which is probably the only case where a video page has anything to show.

The right image is guarded by `view != null`, but this code probably runs while the view is still being built, when the fragment's view is still null, so the right image is skipped. The real condition is whether imgDerecha has been inflated, so I check `::imgDerecha.isInitialized` and pass rootView and its context in place of the nullable view. Tests should check that the right image loads on first creation, and that a video page shows the icon, opens the video on tap and does not zoom.